On the digital map screen, switching region quickly can leave the scenic list showing spots from a region that is no longer selected. A slow reply for an earlier region lands after the newer one and gets displayed and cached. Only the current region's results should appear and be cached.

At present requestScenicList calls queryScenicList with the shared requestCallback and the current region. Nothing ties a reply to the region it was asked for. If the user picks region A, then B, and A's reply arrives last, requestCallback handles it as if it were current. Per the comment I'm writing, that means both showing the list and caching it. I could try cancelling in-flight calls, but I'm not sure the data API offers cancellation. A per-call token is also possible, but region itself already identifies the request well enough.

My plan is to capture region into a local requestRegion and pass that to the query. The call gets a fresh ResponseCallback(this) that forwards to requestCallback.onResponse only when requestRegion still equals region. Error and other paths of requestCallback are not routed through the wrapper, so I should check how ResponseCallback handles failures and loading state. A stale reply would probably otherwise leave the refresh indicator spinning. A test should pin down the order: fire A then B, deliver A after B, and expect B's list to be shown and cached.